On the selection quiz, a wrong answer should turn green the part that holds the right answer. When the right answer is the question's answerKey or its feedback, the wrong part lights up instead, because each part shows a different field from the one its number suggests. The player is then pointed to the wrong answer. The part that actually shows answerKey, and the part that actually shows feedback, should be the ones highlighted. The rest of the highlighting should work as it does now.

This block in AnswerClickListener5 compares each field of the current question with its note. For every match it sets btn_vertmilitaire on a button fetched by a numbered accessor. answerKey goes to getChoice1Button and feedback goes to getChoice3Button. SelectionActivity's description gives the order of the parts as 1 choice1, 2 choice2, 3 feedback, 4 solution, 5 prompt, 6 choice3, 7 answerKey. So answerKey is shown on part 7, not part 1. getChoice3Button is named after choice3, which sits on part 6, so it probably does not return the feedback part. The numbered names have drifted from what each view actually displays, and that is why the wrong button gets highlighted.

I want to fetch these buttons through accessors named for the field they show, getAnswerKeyButton and getFeedbackButton. I could swap in a different number instead, but field names can't drift from the layout again, and other listeners are already moving to that style, for example getSolutionButton. The rest of the logic stays as it is. Choice 5 is still skipped, several buttons can still light when fields repeat the note, and every field must still be non-null because equals is called on it. I'll update the comment to match. The remaining mappings (extra to 2, solution to 4, remark to 6, comment to 7, category to 8, level to 9) still use numbered accessors. They still need a look against the layout order, but I'm not touching them here.

A test should set note equal to answerKey and check that only the part showing answerKey turns green. It should then do the same for feedback.